When a held lens button on the PTZ pad has its press taken over by the system, it sends ACTION_CANCEL instead of ACTION_UP. Today the camera keeps moving, and the repeat keeps resending the command. The aperture buttons also don't stop and start like the zoom and focus buttons do. A cancelled press should stop the lens and its repeat just as a release does, for aperture, zoom and focus alike.

The onTouch handler for the lens buttons covers more_zoom_redu, more_zoom_add, focus_redu and focus_add. On ACTION_DOWN it sends the command and starts repeatTimer. Only ACTION_UP sends code 0 with zero arguments and calls cancelRepeat. Any other action, ACTION_CANCEL included, falls through and is consumed without sending anything. So when a parent or the system steals a held press, the timer thread keeps resending the move and the camera never gets the stop. Also, cancelRepeat sits inside the ptzController null check, so with no controller the timer would never be cancelled. aperture_redu and aperture_add are not in the switch at all. Their tags are probably set in initView like the others, but that still needs a look.

I'll add the two aperture ids to the shared case. I'll make ACTION_CANCEL fall into the ACTION_UP branch rather than writing a separate branch, because the stop must be exactly what release sends. I'll also move cancelRepeat out of the null check so the repeat always ends, and update the repeatTimer comment to say the timer is cleared on cancel too. A test should hold aperture_add and then zoom_add, cancel after 200 ms, between the 500 ms repeat sends, and expect 0,0,0. After a further 700 ms the camera's PTZ state should still be all zeros, which shows no repeat fired after the cancel.